The request listeners, fund ranking among them, type their response parameter as e.b_2. It is unclear what that type is, and it does not say what the callback receives. The listeners should take the Retrofit call object directly, so the callbacks are readable and match the networking library the project actually uses.

Right now FundRankingRequestListener imports e.b_2. Its onSuccess takes a raw b_2 and an Object, casts the Object to ArrayList, and hands both to onRankingsLoaded, which takes b_2<ArrayList<FundRanking>>. The parameter is only passed along as an opaque handle, but its unclear name hides that it is a Retrofit call. So I am replacing the import with retrofit2.Call and retyping both signatures to Call and Call<ArrayList<FundRanking>>. The body stays as it is: the unchecked cast, the empty-list branch that shows the no-data view, and the existing behaviour that a null list throws.

I am not wrapping or adapting the type. The RequestListener interface has to declare onSuccess with Call too, probably with the call site that invokes it. Every other implementation has to change in the same step or it will no longer override: important events, perform, bulletins, deals, news, memos, brief. Some of those use the fully qualified name instead of an import, which is fine. A test should check that a ranking list passed through onSuccess still lands in the fragment, and that an empty list shows the no-data view.